The piazza feed's click handling, its comment handlers, and several list activities use different names for the same shared operations. These include getting a feed item by position, reading the logged-in account, and the base list activity's hooks, so the callers no longer match the shared classes. I want every caller aligned on one naming so the project builds again and nothing behaves differently.

In the piazza item click listener, the item lookup calls activity.piazzaAdapter.getItemData(position). The comment click and long-press handlers call getItem(postion) for the same lookup. The listener also reads the account through UserSessionManager.getInstance().getLoginAccountInfo() in two places: the praise path that computes pageKey, and the delete button path. It builds the delete confirmation text as a CharSequence before passing it to activity.showAlertWithListener. I will move all of these callers to getItemAt and getLoginAccount. I will also declare the message as a String, probably because that is the parameter type showAlertWithListener expects; I still need to check its signature. I could keep the old names alive as aliases on the adapter and session manager, but that would keep two vocabularies around. Updating the callers directly is cleaner.

The listener's logic stays as it is. The instanceof RhdPiazzaEntity check, the pageKey reset to "", and the author-only delete check using loginAccount.getId().equals(userId) all keep their behaviour. The dialog title, button labels and message text stay identical. The same renames reach the message, invite-friend and find-capital activities through the base list activity hooks, such as getCachePrefix, getLayoutId, getViewId, getHeadView, getLayoutResId and getTag. A test should confirm three things: tapping a post still selects the right entity, the praise path still produces the same pageKey, and only the author sees the delete dialog, with the same wording.